In the combined feed, no banner ever shows up when the feed has none yet, unless the banner interval is zero or negative. With a normal positive interval the first banner should appear right away. Later banners should still wait for the interval.

Right now, when findBannerHolder finds no existing banner, lastBannerCreationTime is empty and secondsFromLastBanner is set to 0. The check backToBannerAgain needs allHolders.size() > 1 and secondsFromLastBanner >= interval. So with any positive interval, that check fails when there is no banner, and the first banner never gets created. The old comment even says so: a banner is due only when interval <= 0. That is the bug.

The simplest fix is to treat "no banner yet" as if a whole interval has already passed, so secondsFromLastBanner equals interval. Then the >= comparison succeeds for any interval, zero or negative included, and the rest of the condition stays as it is. The other option is a separate "no banner" flag in the condition, but that adds a branch for the same result. I'll update the comment to match. The allHolders.size() > 1 guard still applies, so a feed with a single holder still gets no banner. A test should check that an empty creation time with a positive interval makes a banner due. It should also check that a recent creation time still holds the next banner back until the interval has passed.